The rest of the form code now passes rows around as Gson JsonObject values, but the asset field updater still expects the older row type in its row-based cases. Choosing a final employee, a brand, a color, a sede, a cost centre or a location would therefore fail with a ClassCastException before any field is filled. The updater needs to accept the same row objects that the loader and the list code now produce, so that picking from these lists fills the asset form again. The string and scope kinds should behave as they do today.

AssetFieldUpdater dispatches on a kind number and casts obj to whatever that kind expects. Kinds 1, 7, 8, 26, 27 and the default branch cast obj to y3.q_2 (an unclear name), pass it to w4.k_2.f with "r" (probably a non-null check), and then read columns through RowValues.getString into the PatrimonioViewModel fields. Kind 28 takes an a0.i_2 scope, and the remaining kinds take a String. The method's doc comment states this contract and notes that a mismatch throws ClassCastException at the cast.

The cause is that the surrounding code has changed its row type. AssetRecordLoader's kind 0 now casts to com.google.gson.JsonObject, and RowFieldsLoader and FormUtils now iterate rows with entrySet and get, test for JsonPrimitive and read values with getAsString. Rows that reach this updater from those list pickers are probably Gson objects now. Each y3.q_2 cast here would throw for them, and every row-based pick would fail.

The fix I want is to make these six casts, and the comment describing them, name com.google.gson.JsonObject. I could instead convert the Gson object back into the older type where the picker invokes the updater. That would keep two row representations alive and add a copy on every pick. The loader has already chosen the direct Gson type, so matching it keeps kind 0 of the loader and the kinds here consistent. I keep the fully qualified name at each cast, as the loader does, rather than adding an import. The switch body, the field assignments and the comments about which kinds reset which fields stay as they are.

Something else has to be checked alongside this. RowValues.getString receives these rows, so it must accept a Gson JsonObject. If it still takes the older type, it needs the same change, and it should keep its behaviour for missing or non-primitive values. I also need to confirm that every caller passing a row into this updater builds it as a Gson object. Any caller still producing the old type would now hit the ClassCastException this change is meant to remove.

On edge cases: the default branch catches every kind not listed, so a row for an unlisted kind is treated as ubicacion and must also be a Gson object. Kind 28 still casts to a0.i_2 and the string kinds still cast to String, so passing a Gson row to them remains a mismatch, as the comment says. Kind 26 sets sede and nombre_sede and clears nombreDepend along with it. Kind 27 leaves sede and nombreSede untouched. None of that ordering should shift.

A test should call the updater with a Gson JsonObject for each of kinds 1, 7, 8, 26, 27 and a default kind, and check the view model values. For example, kind 7 should fill marca and nombreMarca from the "marca" and "nombre" columns, and kind 8 should fill codigoColor and nombreColor from "codigo_color" and "nombre". The test should check that kind 1 sets code, name and dniFinal together, and that kind 26 resets nombreDepend to "". It should also confirm that a String still works for the string kinds. Finally, it should show that a picked row produced by the list code flows through without a cast failure.